The code that moves a running piece of work into the foreground does not line up with WorkManager's own API. It takes the foreground details as a parameter of an unclear type. It treats the work's state as a number and checks it against 0. It builds the service intent through a helper of our own. It should use WorkManager's real foreground and state types instead, so that it builds against the library. Work that is finished or has no stored state must still fail the future with the existing error, and live work must still be started in the foreground.

In mode 0, `run` first checks whether the `ResultFuture` has been cancelled. If not, it looks up the state for the work's UUID string through `workSpecs.getState`. It fails with an `IllegalStateException` if the state reads 0 or `StringUtils.isFinished` says it is finished. Otherwise it hands the id and the foreground details to `foregroundProcessor.startForeground`, builds an intent with `ForegroundIntents.createStartIntent`, and starts the service. After that it sets the future to null. The problem is that `ActivityHolder.workSpecs` is a WorkManager `WorkSpecDao`. Its `getState` probably returns a nullable state enum, not a number, so "0" is the wrong way to test for "no such work". The finished check belongs on the state itself. The parameter typed `androidx.work.h_2`, whose name is unclear, is really the foreground info the processor and dispatcher expect.

So I'll type the constructor parameter and both casts as `ForegroundInfo`. The guard becomes `currentState == null || currentState.isFinished`, and I'll update the comment to say "no state" rather than "reads 0". For the intent I'll call `SystemForegroundDispatcher.createStartForegroundIntent`, which takes a `WorkGenerationalId`, not our own helper. I only have the id string, so I pass generation 0. That probably matches what WorkManager's updater does here, but it needs a check against the library version in use. The `ErrorReporter` import moves to `errors.ErrorReporter`, in line with the other files. Callers of this constructor need a look to confirm they pass a `ForegroundInfo`.

A test should pin down several cases. A null state and a finished state must both end in the `IllegalStateException` with its message unchanged. A running state must call `startForeground` with the same id and info, then start a service whose intent carries that id. A cancelled future must skip all of this and still have `set(null)` called.